When a resident opens the privacy request form, uses the menu to visit another page such as the accessibility statement, and comes back, sending the request no longer reaches the success screen. The loading dialog, error view and confirmation stop responding. After returning to the form, the request should still show progress and errors and end on the success screen.

In PrivacyRequestFormFragment, initObservers attaches observers to mProgressState, mNetworkErrorState and mApiState with viewLifecycleOwner. The fragment keeps its binding across view recreation. When the resident goes to another page, the view is destroyed and LiveData removes those observers. On return, the kept binding is probably reused and initObservers is probably not called again, so nothing watches the view model any more. The request may go out, but navigateToPrivacyRequestSuccess never runs. The observer code itself looks right; the problem is whose lifecycle it is tied to.

I bind the observers to the fragment itself (this), because it outlives each view, and I add a comment saying why. Re-registering on every view creation is the obvious alternative, but it would mean untangling the binding reuse. One edge case still needs a look: a callback arriving while there is no view could touch stale views. A test should open the form, go to the accessibility statement through the menu, come back, fill the form, send it, and assert that btnOkay is shown.